On the Shanghai/Shenzhen market screen, pulling down to refresh while only cached quotes are showing leaves the pull indicator spinning forever. It should close when the refresh request finishes, so the screen never looks stuck. A test should cover this case.

In HushenFragment the refresh listener closes the scroll's pull header only when data from an earlier response exists. When the screen shows only cached content, that check fails, so the pull never ends. The request's onFinished runs after success and error alike, which makes it the one place that sees every outcome. I plan to call scroll.onRefreshComplete() there and update the listener's comment to match. BoardDetailActivity and BoardDetailChildActivity have the same stuck-pull case and need the same onFinished call. There the empty-data branch also calls fetchListData a second time, which probably does nothing while polling is off, so it should call requestData instead.

The fragment test should reuse the existing cache scenario. After the grid shows three cached items and the pending call has gone out, it pulls the PullToRefreshScrollView down and asserts isRefreshing is true. It then idles until refreshing is false. That shows the header closes on the request's own completion and not only when earlier data exists.